Two activity tests each carry their own copy of the reflective code that fakes a pull-to-refresh gesture on a SwipeRefreshLayout. Any further list screen that needs that gesture would have to copy it again. Tests should share one way to simulate the pull so they all behave alike.

Today IFMessageActivityTest has a private static pullToRefresh(SwipeRefreshLayout) that reads SwipeRefreshLayout's private mListener field through reflection, turns the spinner on with setRefreshing(true), and calls onRefresh(). IFVipInviteListActivityTest does the same steps inline in its pullToRefresh(Activity), which is why that method declares throws Exception and imports Field. Both classes extend BackendTest, so I'll move the helper there as a protected static method. The reflection failure gets wrapped in an AssertionError, so callers no longer need throws clauses. BackendTest will need the SwipeRefreshLayout import; I should check that it already imports java.lang.reflect.Field, because the helper uses the bare name.

After the move, I'll delete the private copy in IFMessageActivityTest. The VIP test's pullToRefresh(Activity) will call pullToRefresh(swipe). Its name matches the helper's, but the parameter type differs, so overload resolution picks the right method. That test can then drop throws Exception and the Field import. The existing assertions stay as they are: the refresh finishes and the row count is unchanged. Together they check that the shared helper behaves like the old inline code.